ColorFilterTransformation extends a base class whose name, e_2, says nothing about what it does. That makes the transformation hard to read and maintain. Give the base class a descriptive name and have ColorFilterTransformation extend it under that name, with no change in behavior.

Right now ColorFilterTransformation, which tints a bitmap with SRC_ATOP so the source alpha decides where the color shows, extends com.bumptech.glide.load.resource.bitmap.e_2. That name gives no hint of the contract. From the other imports (BitmapPool, Key, MessageDigest), the base is probably a bitmap transformation that receives a pool and contributes to the cache key. I rename it to ContextBitmapTransformation in the same package and point the import and the extends clause at the new name. I am renaming it rather than switching to a different superclass so that nothing about how the transform runs or how the key is computed changes.

The renamed class itself changes alongside this, and every other subclass or import of e_2 across the project needs a look so that nothing still refers to the old name. The color field and constructor stay as they are. A compile of the module is the main check. An existing tint test, if there is one, should still produce the same output bitmap and the same disk cache key.